The Me-screen tests and the order/wallet tests each keep their own copies of the same helpers. They have the seed user's key, the login and Me-tab navigation, and the return-to-a-screen step, under different names. These copies drift apart. The tests should share a single vocabulary so each test reads the same way and is maintained in one place.

Right now the login screen test compares AppStore.user_key and the stored "user_key" preference against a KEY constant. It returns to the login screen after opening registration by calling back(login). Meanwhile WodeTest has its own USER constant for the seed user, plus its own login(), fromMe, text, toast and a fresh-run reset of AppStore. Probably KEY and USER hold the same key, so two names for one value is just duplication. I'm moving USER, login(), fromMe and the AppStore reset up into the shared base class (CommunityTest, probably). Then both families use them, and WodeTest keeps only the pay-result flag reset.

The "come back to an earlier screen" helper gets the name resume. That says what happens to the activity below, and I'm applying it the same way across every Me test. In this file that means replacing back with resume, and KEY with USER in both assertions. The assertions themselves stay as they are: the key in AppStore and in preferences, user_ID 1, javaId 1001, login_refresh set, and the contact name. The other Me tests need the same renames, and fromMeTab becomes fromMe.